Several UI tests (PayTest, PayWaysTest, CheckOutTest) each repeat the same steps to get from the cart tab to checkout: wait, tick the select-all box if it isn't already ticked, then press the checkout button. Keeping those copies in sync is error-prone. The tests should share one definition of the cart checkout.

Today each cart-checkout test, after opening the cart tab and logging in, waits 300 ms so the cart can load. It then casts the "all_chekbox" view to a CheckBox and clicks it only if it isn't checked. Checking first matters, because a blind click could untick everything. Last it clicks "product_checkout_btn". The same five lines appear four times across three test classes, and each class imports CheckBox just for this. I'll move the sequence into a protected method on the AppTest base class, which these tests already extend and which already owns logIn.

The method does only the cart steps, not the confirm or payment clicks, because those differ per test. The wait and the conditional click stay exactly as they are. The CheckBox import moves into AppTest, and the callers drop theirs. Each test's behaviour should be unchanged. In CheckOutTest, the assertion that CartCheckOutT is the current screen right afterwards already pins down that the helper ends on checkout.